The page-landing funnel report for ad clicks should not depend on the external vrreport click-timing type. It should read the click's timing from a type in its own funnel-report package. It also has to fill the page request report info through that class's current setters for process type, cost time and report status. When it starts and finishes, the report must carry the right ad, position, request, landing type, status, cost and success values.

Today PageRequestListener takes its timing data from vrreport.ClickReport. From that data it fills QAdPageRequestReportInfo in two steps. On start it sets the ad id, the position, the landing type and the request id. It also calls setWebviewProgressType, setTimeCost with elapsedRealtime minus startTime, and setFunLabel(1). On finish it calls setFunLabel(2), sets the time cost again and sets the success flag, then sends the object through ChainVrReporter.INSTANCE.doVRChainReport. Both steps return early when there is no timing data.

I want the click timing type to live in com.tencent.qqlive.qadreport.funnelreport, so I drop the vrreport import and resolve ClickReport inside the package. The report info setters I call become setProcessType, setCostTime and setReportStatus. I need to check that QAdPageRequestReportInfo really uses those names. I keep both report phases, the order of calls and the elapsedRealtime-based cost exactly as they are.

A Robolectric test should cover a full start and finish. After start, report_status is 1. page_landing_type and webview_progress_type carry through, ad_id is set, time_cost is at least the elapsed gap, and is_success is absent. After finish, report_status is 2, is_success is 1, ad_request_id is kept and the report key is ad_conversionfunnel_scd_page_landing_load. A second test uses null timing data: report_status stays 0 and ad_id is never set.